Zero-argument callbacks in the routing and TV UI code are typed with an unclear local interface, B4.a_2, even though the same values travel around as Function0. Composables and actions should accept and invoke the standard Kotlin Function0 type, so callbacks stay consistent and interoperable across screens.

In RuleScreenContent, the Function0 import currently points at B4.Function0. When the screen builds its remembered confirm action, it casts the action to B4.a_2 before passing it to MultiTaskAction. The value then comes back out as Function0 and is used as onClick. The other parameters are typed through B4 and v0 aliases. Since MultiTaskAction itself implements B4.a_2, the zero-argument callback type is split between two names for one concept.

My plan is to move MultiTaskAction to implement kotlin.jvm.functions.Function0 and to change its constructors and internal invoke casts to match. This file then imports Function0 from kotlin.jvm.functions and casts the action to that type. I leave the other B4 imports (Function1, Function2, Function3) and the B4.f_2 and v0.U_2 casts alone, because this change only concerns the zero-arity callback. Callers still need updating: PageContentLambda, ComposableCallLambda, ComposeWrapper, and the TvComponentsKt composables (GlowButton, Button, ListItem, Dialog). Anything else that casts a MultiTaskAction or a remembered callback to B4.a_2 probably fails at runtime and still needs a look. A test should check that the remembered value is usable as onClick. It should also check that confirming calls the action only when the validator returns true.